The loader class in com.alnora.image is named ImageLoader, but it fetches and caches text pages that parsers turn into list rows. No images are loaded. The name misleads anyone reading the fragments or the refresh listener. The class and its callback should carry names that say they load text, with behaviour unchanged.

ImageLoader fetches a URL, decodes the response with a given charset such as "GBK", and hands the text to a ResultListener. Before fetching, it can serve cached text for a set cache key. The class it uses to finish a fetch, ImageLoadCallback, already implements TextCallback. It notifies the caller, caches non-blank text, and hides the loading view. So the "Image" in these names is simply wrong. The only image-related part is the ImageView used for the loading animation, and that name is accurate, so I keep it. I am renaming rather than adding a new class next to the old one, because there is only one loader and all its callers are ours.

Renaming the class means touching every user. That covers RetryHandler, the callback, StockMoneyRealFragment and its local variable, and RealRefreshListener's field and constructor here. It also covers each fragment that constructs the loader: history, currency rate, analysis, indexes, futures, and probably others. The loader's constructor parameters and the load(View) call stay the same. No test covers the loader itself. Compiling the whole project and opening each tab, including a swipe refresh, should confirm nothing still refers to the old name.